Many methods on the main screen's view interface have names that don't match what they do. Calls like "scroll to top" or "show message" actually track the screen or open the browser. Callers such as the home presenter read as doing something else, which invites misuse. The names should say what each call really does.

Today HomePresenter calls scrollToTop in a delayed runnable, showMessage(null) when the browser icon is tapped, dismissDialogs in onStart and onStop2 in onStop. In each case the name describes something other than what the activity does. The other presenters confirm the mismatch. FeedPresenter's comment says history URLs "only refresh the menu" via updateMenu, but the intent is opening watch history. A URL is "shown as a message" but is really opened in the browser. The MainView doc also claims an onStart2/onResume2/onPause2/onStop2 lifecycle order. That stops being true once onStop2 and onResume2 turn out to be other operations, so the doc should lose that sentence.

I'm renaming rather than wrapping with new helpers. Keeping the misleading names as aliases would preserve the confusion. The fix is to rename every affected MainView method to match its behaviour, such as trackMainScreen, showInBrowser, showBrowser and showDownloads. Then I update every caller: HomePresenter, FeedPresenter and its comments, UploaderPresenterImpl, MediaDetailMiniPresenterImpl, FeedAdBinder, DownloadsPage and SitesPresenter. The activity implementing MainView still needs a look to confirm each mapping.

Behaviour must not change, only names. onPause2 and onStart2 keep their names. A test should pin that the browser-icon path tracks "from_browser_icon" and opens the browser with a null URL. It should also check that onStart and onStop reach the same implementations as before.